On high-density screens the shared card image comes out wrong: the caption box and the copyright label are drawn at the wrong place, often partly or fully off the picture, instead of sitting near its bottom as they do at normal density. Shared images should look the same on every device, with the labels placed where the layout intends. Separately, when saving the shared image to storage, the output file should be closed even if writing fails partway, so a failed save does not leave the stream open.

When the card is shared, the code measures the text lines, builds objLabelRect from intX, intY and the longest line's width and height, grows it by LABEL_PADDING, and then draws both the rect and each text line with every coordinate multiplied by dblScale. The comment there says box coordinates are multiplied by density only at draw time. The copyright label goes the same way: its rect comes from objTextBoundRect and its text is drawn at intX * dblScale, intY * dblScale. But the text paint sizes are already scaled, so the measured bounds, and so intX, intY and the rects, are probably already in bitmap pixels. Multiplying again by density pushes everything outward by that factor. At density 1 this is harmless, which is probably why it went unseen; at xhdpi the label lands at twice its intended position, likely past the bottom of the picture.

The fix is to stop scaling at draw time: pass objLabelRect straight to drawRect and draw each line at intBreakTextX, intBreakTextY, and the copyright at intX, intY. The other option would be to measure in density-independent units and keep the multiplication, but that means unscaling font metrics, and mixing the two spaces is what caused the bug. Keeping one space, bitmap pixels, is simpler. I'll update the comment to say the coordinates are already in bitmap pixels.

Apart from that, the save routine writes arr_bytBuffer to a FileOutputStream and closes it only on success; I'll wrap write and flush in try with close in finally. The outer catch still handles the exception.

A test should run under the xhdpi qualifier, check the shared bitmap is 640 wide, and assert that the pixel at x 320, near the bottom (height minus 12), differs from the plain decoded drawable, proving the caption stays on the picture.